The domain-layer tasks write their error codes as bare numbers: 50001 for no network, 50003 for a failed image download, and 10002 for an expired token. Each task repeats these numbers by hand, so their meaning is hidden and one typo would silently send callers a wrong code. The tasks should refer to these codes by name from one shared place, and every code value must stay exactly as it is now.

In GetPassedUnitAchievementTask the catch block maps a DataAccessException with code -110 to 50001 and code 403 to 10002. Any other code passes through together with its message. The else branch that runs when the image download fails sets 50003 and leaves the result data unset. GetProverbTask, UploadUserImageTask, SwitchStudyGroupTask, GetWeeklyResetInfoTask and several other tasks repeat the same -110→50001 and 403→10002 mapping with literal ints. UpdateOnboardingStatusTask differs: it maps 403 to 10002 and every other code to 50001. Nothing in the code ties these numbers to a meaning except the occasional comment.

I'll point every use at named constants in ErrorConstants, inside the execution.errors package. These are STUDY_PLAN_NO_NETWORK for 50001, STUDY_PLAN_NO_NETWORK_RETURN for 50003 and CODE_TOKEN_EXPIRED for 10002. I'm using one constants class rather than a private constant in each task, because sharing the source of truth is the whole point. An enum would force changes to setError's int signature, which I don't want. Each task that uses the constants needs the import, and I should grep for any remaining literal 50001, 50003 or 10002 in other tasks. A test should pin down that each constant equals its old literal, and that each task still emits 50001, 10002 or 50003 for -110, 403 and a failed image download.